In the certificate extraction code, the string holding the security token reference URI is named `evaluate`, which describes the XPath call rather than the value. It should get a name that says what it holds, so the lookup logic is easier to read. Behaviour must not change.

Right now the method compiles an XPath for the SecurityTokenReference Reference URI and stores the result in a local called `evaluate`. It then checks whether that value is empty, strips the "#" and copies it into the final `tokenId` that the variable resolver binds for the BinarySecurityToken lookup. The name echoes `xPathExpression.evaluate(doc)` and hides that the value is the token reference. I am renaming it to `tokenReference` in all four places: the declaration, the isEmpty check, the replace and the copy into `tokenId`.

I am keeping the separate `final String tokenId`. The reassigned local cannot be captured by the resolver lambda, so the copy is still needed. Nothing else moves. The XPath strings, the empty check and the "#" stripping stay as they are. This is a local rename, so no callers are affected. Existing extraction tests should still pass. A test that pins down a referenced token resolving to its certificate, and a missing reference taking the empty branch, would confirm nothing shifted.